Several Robolectric tests need a running Linphone core with a default SIP account. Right now LoginTest builds that setup itself: it starts the service, takes the core and configures the account inline. Other screen tests, such as the dialer ones, need the same setup. It should be one shared, reusable step in the test host, not copied from test to test.

Today LoginTest starts LinphoneService through host.startService and then fetches LinphoneManager.getCore(). It then uses an AccountCreator to set username "alice" and domain "127.0.0.1:5060", and installs the resulting proxy config as the default. New tests like DialerTest need the same thing for different users, and some need only a bare core with no account. Copying six lines into each test invites drift. So I'm moving this into AppHost as startCore(username), which returns the Core. A null username skips account creation. The helper also sets the password to the username plus "123", matching how the tests log users in. AppHost now imports AccountCreator and Core, so LoginTest can drop its imports of LinphoneManager, LinphoneService and AccountCreator.

The old hasService helper gets replaced. It is probably unused elsewhere, but I need to check. Because DialerTest calls startCore and close repeatedly inside one test, close() must also clear the activity stack and the services map. Otherwise destroyed controllers linger and get destroyed twice. LoginTest's remaining assertions should keep passing unchanged with the shared helper. DialerTest's loop over several users is the test that catches any reuse problem after close.